Historical queries from charts and time and sales have to wait until an index contract's index capability is known. The code that builds those queries, and the index labels on the customer panel, call the ticker manager by short method names it does not have. Those calls do not resolve today. The time-and-sales windows also have no place to read their tick settings from the manager. The manager should answer those calls under the names the callers use, so index queries are held until the capability arrives.

The manager already has the real operations: `getCapability`, `updateTagCapability`, `addListener`, and the feature, realtime, ticker-row, contract-icon and mouse handlers. What it lacks is the names QueryBuilder and the customer panel call. For the panel's labels, plain forwarding methods are enough. The static `c()` and `d()` forward to `isFeatureEnabled` and `isRealtimeEnabled`. The instance overloads forward `g`, `d` and the two `a` overloads that take a record and a mouse event. QueryBuilder also needs a query that says whether a capability is known, and that is just a null check on `getCapability`.

The harder part is tracking which handler waits for which contract. QueryBuilder first adds a handler and then asks for the contract's capability, so it never passes both together. I keep the most recently added handler in a field. When the capability is requested, I bind that handler to the record's conid in a synchronized map and clear the field. I would prefer a single call that takes both the handler and the record, but the callers' sequence fixes the two steps. Both methods are synchronized. Even so, the pair is not atomic, so this probably relies on each caller making both calls on one thread; I still need to check that.

Some edge cases matter. A request with no handler added first binds nothing and only asks for the capability. A second handler for the same conid replaces the first. Nothing in this code removes an entry from the map or unregisters the listener, so where that cleanup belongs still needs a look.

A test should pin down these behaviours:
- the capability reads as unknown before it arrives and known after;
- the handler lookup returns the bound handler;
- a request without a preceding add leaves nothing bound;
- the tick settings accessor returns the same instance every time.